The push notification handler no longer builds against the project as it now stands. The ride repository, the ride status type, the dispatch-phase parameter class, the location model and the promotion and inbox intent helpers it relies on now live under other names or packages, or take different argument shapes. The handler should compile again and keep behaving exactly as before for every kind of push: ride updates, dispatch-phase expiry, rider location updates, chat, promotions and inbox deeplinks. Incoming pushes drive what riders see about their trip, so this cannot stay broken.

Today the handler imports `RideRepository` from `app.ride` and `RideStatus` from the legacy data package. It builds `RideDispatchPhaseUseCase.RideDispatchPhaseParameters` when a dispatch phase expires. It chains the rider location update with a call named `K`, whose meaning is unclear. It passes the raw push data map straight into `MyRemoteMessage`, the ride repository's `onPushMessage` and `SendBirdDataModel.newInstance`. The body also calls `LocationInfoModel(lat, lng, timestamp)`, `createIntent()` on the promotion and inbox helpers, and `isOngoing` on a status. None of these resolve as the handler currently uses them.

The cause is relocation and renaming. The repository is now found under `repository`. The status enum is `app.locale.OrderStatus`, with `fromValue` as a top-level function. The use case's parameter class is now `Param`. The location update returns something that is subscribed to. The receivers that take push data expect a `Map<String, String>`. The location model wants `latitude`, `longitude` and `tMilliSecond`. The helpers are named `createPromotionIntent`, `resolve` and `isInProgress`. Related screens are being adjusted the same way, probably in this same pass.

I could rewrite every call site in the body, but that means a lot of churn in a long handler and more chances to change behaviour by accident. Instead I import `OrderStatus as RideStatus`, fix the two genuine renames (`Param` and `subscribe`), and add small private file-level adapters. A `stringEntries` helper keeps only the string-to-string entries of the push map. It feeds private wrappers for `MyRemoteMessage`, `RideRepository.onPushMessage` and `SendBirdDataModel.Companion.newInstance`. The other adapters are a `LocationInfoModel` factory, the two `createIntent` forwards, and an `isOngoing` property that delegates to `isInProgress`. This matches the extension-file approach the map screen is getting. Keeping the adapters private stops them leaking into the rest of the package.

I have to watch overload resolution. The wrappers accept `Map<*, *>`, so the existing calls with the raw data reach them rather than the members. Inside each wrapper the argument is already `Map<String, String>`, so the inner call picks the real member instead of recursing. The `MyRemoteMessage` wrapper calls the class by its fully qualified name for the same reason. `stringEntries` silently drops any non-string key or value; push data should be all strings, but that assumption is worth a check. A null timestamp still passes through as a null `tMilliSecond`. I also need to confirm that `isInProgress` covers the statuses meant by "from pickup until it is in use". The dispatch phase should still be stored as the expired phase plus one, only when both the ride id and a numeric phase are present.

A test should pin down several things. `stringEntries` keeps string pairs and drops the rest. An expired phase of 2 records 3 for that ride. The location update maps latitude, longitude and timestamp onto the right fields. `isOngoing` agrees with `isInProgress` for every status. The promotion and inbox paths still produce the same intents.